In the history screen of generated images, a card whose prompt group has no stored style looks its style up in the background from the prompt text. If the list is updated and that card is reused for a different group before the lookup finishes, the late answer overwrites the new card's title with the old group's style. A card that should read "Style: Oil painting" can switch to the previous prompt's matched style. Each card should always show the style of the group it currently displays, however slowly the lookup answers.

As I understand the current behaviour, GeneratedImagesAdapter binds a PromptGroup to its card. When the group's style is empty, it probably starts a lookup against the styles in AppDatabase, matching the prompt text against each style's keywords, and posts the match back to the main thread to set the title. Nothing seems to check, once that answer arrives, whether the view holder still shows the same group. So a posted result from an earlier bind lands on a view that setItems has since rebound, and a group that has its own style loses it.

I will fix this where the result is applied, not by trying to cancel the background work. By the time the list is rebound, the result may already sit in the main looper's queue, and cancelling a future does not remove it. The robust approach is to record on the holder which group, or which prompt, it is bound to and drop any answer that no longer matches. Rebinding to a group with an explicit style must also invalidate a pending lookup, even though that bind starts no lookup of its own. Rebinding to the same group again should still accept its answer. I still need to check whether other adapters on this screen load asynchronously in the same way.

The test has to reproduce the race exactly. It inserts a Watercolor style whose keywords appear in the first prompt, and it binds that group with an empty style so the lookup starts. It sleeps so the answer is computed and queued on the main thread without running. It then rebinds to a group styled "Oil painting" and asserts that title both before and after idling the main looper. The second assertion is the one that catches the stale overwrite.